The post-creation test in CreatePostTest still carries temporary debugging code. It waits on the New tab twice, swallowing the first failure, and prints the RecyclerView's item and child counts and its view-parent chain on every run. Remove it so the test is clean and behaves deterministically.

After the created post comes back to MainActivity, the test does a throwaway wait of 3000 ms for the message in the "Latest" list, wrapped in runCatching so any failure is ignored. It then digs out the Latest fragment's timeline_content_rv, walks up through its parents collecting each one's size, layout-requested flag and visibility, and prints a DBG line. Only after all that does it run the real waitFor("post in New"). This is instrumentation for inspecting the list's item count, rows and layout, and it adds nothing to what the test asserts.

I'm deleting the runCatching wait and the diagnostic block and keeping the single waitFor, followed as before by the switch to tab 4 and the check that the post appears in Mine from the server. The View and RecyclerView imports may end up unused, so that needs a look. The test should still pin down that the new post shows up in New and then in Mine.